The schedule screen's banner ad code in MortgageScheduleFragment relies on an unclear `ads.AdRequests` type and a cryptic `adView.b(...)` call instead of the Google Mobile Ads API. It should build and load the banner the same way the other ad-bearing screens do, so it stays readable and maintainable.

Right now onCreateView in MortgageScheduleFragment finds the AdView by R.id.scheduleAdView. It builds a request through `new AdRequests.AdRequestBuilder().build()`, imported from an `ads` package, and passes it to `adView.b(...)`. The names are unclear, and they don't match the AdView type from `com.google.android.gms.ads`. The real API for this is `AdRequest` built via `AdRequest.Builder` and loaded with `loadAd`. The same pattern shows up in AmortizationFragment, AmortizationFragment2, LoanSummaryFragment, AdvancedMortgageFragment and MortgageCalculatorFragment, so they all move to the standard SDK calls together.

I could keep a local wrapper, but the `ads` package would then have to keep mirroring the SDK for no benefit. Using `com.google.android.gms.ads.AdRequest` directly is simpler. In this file only the import and the two statements change. The call still happens after updateResults() and before the view is returned. A quick check should confirm the fragment inflates and requests a banner without errors. Whether the `ads` package can then be deleted needs a project-wide look.